The recommended-user cell in the online board reads from and calls into its collaborators under names that no longer match them. The sub-icon's jump target, the refresh after a direct jump, the cell-click log, and the per-item id in the show event all use outdated member names. So the cell does not build, or it reads the wrong fields. It should again open the sub-icon's target, refresh after a direct jump, log clicks, and tag its events with the item's id, behaving exactly as before.

Today the click listener takes `baseRelation.subIcon.jumpUrl` as the target. When that target is present it starts the activity with `open_url` rewritten from "sslocal://" to "snssdk1128://". On that direct path only, it calls `requestRefresh(true)`. On both paths it sets the highlighted position and logs through `ChatRoomEventHelper.logOnlineBoardCellClick`. Separately, the show-event builder overrides its `request_id` with `currentItem.requestId` when that field is non-null.

The models and helpers these members belong to probably now expose them under other names. A similar move elsewhere reads a banner's `jumpSchema` where it used to read `link`. I still need to confirm each target against the project:
- the sub-icon's schema field, `jumpSchema`
- the holder's refresh method, `postRefreshEvent`
- the helper's `logOnlineBoardCellClickDefault`, taking the same argument list of instance, uid, type, null, 4, null
- the relation's `alias` field for the event id

I'm renaming the references rather than adding shims or aliases on the other side. The holder is the consumer, and keeping two names for one field would only invite drift. The surrounding logic stays as it is: the null checks on `baseRelation` and `subIcon`, the fallback listener when there is no target, the URL rewrite, and keeping the prior request id when the item's value is null.

A test should pin down four things. First, a sub-icon with a schema launches the activity with the rewritten `open_url`. Second, the refresh event fires only on that direct path. Third, the click log fires once on either path with the type from `getRecommendType`. Fourth, the show event carries the item's `alias` as `request_id` when it is set, and the fallback id when it is not.